Several screens (the chat drawer, chat bubbles, search fields, previews, placeholders and pills) look up colour roles on the semantic palette that it does not offer. These are a muted surface, search, preview and placeholder fills, the partner bubble, partner name and text colours, a selected-row fill and the own-bubble colour. The palette should provide these roles, each mapped to one of its existing colours, so those screens can compile and stay consistent across themes.

SemanticPalette today holds sixteen colours plus prefersDark, including inputFill, cardBase, inkPrimary, inkSecondary, accent and accentSoft, and it offers accentColor-style accessors. Callers elsewhere are being moved onto these ink and accent names. Some screens, though, want purpose-named roles such as a search background, placeholder, partner bubble or selected row. I could add new palette colours for them, but that would force every palette definition to pick sixteen-plus values. It would also mean extending equals and hashCode, and the class comment warns that any new field has to go into both. Instead I derive each role from an existing colour, either in the constructor or in a small method. The muted fills (surfaceMuted, searchBackground, previewBackground, placeholder) alias inputFill, and partnerBubble aliases cardBase.

The colour-valued roles become small final methods returning the underlying colour(). Partner name uses inkSecondary, partner text uses inkPrimary, the selected fill uses accentSoft, and the own bubble uses accent. Because the derived fields and methods only mirror existing fields, equals and hashCode stay correct without edits. A test should check each alias against its source colour for a couple of palettes, and check that two palettes differing only in inputFill still compare unequal.